Hashing an MqttItem is not side-effect free. When the item's pending state is set, hashCode() flips the global ControlPacketImpl.flag. That flag decides whether other items count their parses, so a HashMap lookup can change unrelated behaviour. Also, toStrings() for a subscribe item can emit the connection form too, and a non-numeric version string escapes as a raw NumberFormatException. Items should hash purely, format deterministically, and report bad versions as ItemException.

Today MqttItem.hashCode() reads pending into pendingOld. If it is set, hashCode() inverts the static ControlPacketImpl.flag. That flag is checked at the end of the builder to decide whether to bump a shared counter, so hashing one item changes how later items are parsed. toStrings() reads the same pendingOld. In the SUBSCRIBE_ITEM_PREFIX case it only breaks when pending is false; otherwise it falls through into CONNECTION_ITEM_PREFIX and appends the connection form as well. The cause in both places is that instance output depends on mutable shared state that has nothing to do with the item's identity. I am removing the pendingOld reads from both methods. hashCode() becomes a pure combination of fields, and the subscribe case always breaks. I am not guarding the flip or moving it somewhere else, because hashCode and formatting should never mutate globals.

Integer.parseInt(version) also throws a bare NumberFormatException on junk input. I am wrapping it so that callers get ItemException, built from the same lookupString-based message pattern with the bad value appended. A blank version still falls back to the default first. ItemDescriptor, ItemName and TopicItem have the same three defects and need the same fixes; their static counters also become AtomicIntegers. The test should set all three shared flags, parse an untyped item from fields with each class, hash it, and assert every flag is still true.